Two browsing states get lost today. In a product list, opening a product's detail and then going back hides the filter action from the toolbar. On the home screen, an option picked in a product's spinner on the new-arrival or new-product rows falls back to the first option when home is shown again. Both should persist, and the browse job test should guard them.

The browse job test currently goes straight from the "Rice & Grains" list loading its two products to using the product filter. It never opens a product's detail and returns, so the case where the filter disappears is never checked. On the home side, the test picks "1 kg" in a detail and checks the price and stock, but it never checks home's row spinners once home resumes. The screens probably rebuild their menu or row adapters on return and throw away the state. The fix probably belongs in the activity's menu handling and in the home row adapters. Those still need a look, and this file only pins the outcome.

For the list, I will click "Brown Rice", press back on the same activity, idle, and then assert that menuProductFilter is still visible before the existing filter steps run. For home, a small local helper will find the spinnerOptions of a named row in a given recycler. I will set Herbal Shampoo's spinner to position 1 on the new-product row, then resume home and assert position 1 for both it and Toor Dal on the new-arrival row. The Toor Dal assertion assumes its option was already picked earlier in the test, which I still need to confirm.